The dependency providers that wire the app together are typed against an interface with an unclear name instead of the standard injection provider types the rest of the graph uses. That makes them awkward to compose with the app-wide component. Two of the products are also cast to the wrong type. The heating-feature slot and the second argument of the commissioning support request manager do not match what the wired providers actually supply, so building those objects can fail with ClassCastException. The providers should interoperate with the standard factory types, and every cast should match the real dependency.

TripleDependencyProvider picks what to build from caseIndex. It holds three providers typed as DependencyProvider, which is an unclear interface, and casts their results to whatever each case expects. In case 0 it reads an Environment from the first provider. It then calls only one other provider: the third for Environment.Demo and the second otherwise. It casts that result to HeatingFeature and checks it for null. Case 4 builds an InstallationCommissioningSupportRequestManager from a FileLogUtils, a RequestFactory and an AuthManager. The sibling providers and the app-wide component are moving to the standard javax Provider and dagger Factory types, so this class has to follow or it will not plug into them.

I will make the class implement Factory and type the three fields and constructor parameters as Factory. I am not adding an adapter around the old interface. The surrounding code is switching its field types directly and replacing the direct field reads on the old instance holder with get() calls. An adapter would only keep a second provider abstraction alive. While retyping, I need to look again at what the providers really hand back. The environment-switched pair in case 0 probably supplies a DeviceDataRepository rather than a HeatingFeature. The manager's constructor probably takes a ViconnectApiFactory as its second argument, not a RequestFactory. I still need to confirm both against the constructors and the bindings. The default case keeps its RequestFactory cast for RemoteInstallationRepository, and I will check that against its constructor too.

The selection logic in case 0 stays the same, including the null check that fails at injection time and the rule that only the chosen provider is called. The other cases that stay, including the IamBackend case and the default, keep the same structure. Every place that constructs this class now has to pass Factory instances, so the component that wires it needs its field types updated in step.

A test should pin down that case 0 with Demo returns the third provider's DeviceDataRepository without calling the second, and that any other environment does the reverse. It should check that a null result throws from the precondition. It should also check that case 4 builds the manager when the second provider yields a ViconnectApiFactory.